On the main slideshow screen, pressing the device's hardware Menu key does nothing. Users on devices with that key expect it to bring up the same action menu the on-screen controls open. They should not have to hunt for a button. That should work.

Separately, the analytics helper and the recording dialog now expose renamed entry points. This screen still calls the old ones. It needs to keep reporting the same events, with the same labels, and keep starting video recording exactly as it does today, against the current names.

Right now the activity handles Back through onBackPressed, but it has no key handling of its own. So a Menu key press falls through to the framework default, and since the screen builds no options menu, nothing visible happens. The action menu is already reachable in code through openMenuDialog. Its final else branch logs "cp_click_popup_menu" and puts MENU_DIALOG into the intent, and the method then starts MenuDialog for a result. The menu-result handling elsewhere in the activity already dispatches the choices, such as the music and about entries.

For the Menu key I plan to override onKeyDown. When keyCode is KEYCODE_MENU, it calls openMenuDialog(REQUEST_MENU) and returns true to consume the event. Every other key goes to super.onKeyDown, so Back and the volume keys behave as before. I considered implementing onCreateOptionsMenu instead, but that would give a second, system-styled menu beside the custom MenuDialog, with a separate set of items to keep in step. Reusing openMenuDialog gives one menu, one result path and one analytics label for both ways of opening it. REQUEST_MENU is probably the code the on-screen menu trigger already passes, since openMenuDialog treats any code that is neither REQUEST_YSTYLE nor REQUEST_MUSIC as the main menu. I want to confirm that onActivityResult keys on that same constant.

One edge case is key repeat. Holding Menu delivers repeated onKeyDown calls, and each one would start MenuDialog. The intent carries FLAG_ACTIVITY_CLEAR_TOP, but I'm not sure that prevents stacked instances for a dialog-style activity started for a result. That deserves a look on a device. Another edge case is that the handler runs even while the control bar is hidden or a render is loading. That seems acceptable, because the on-screen buttons call the same method.

The analytics part is a mechanical rename: logEvent becomes onEvent, resume becomes onResume, and pause becomes onPause. Other classes are switching their import from com.weldator.slideshow.analytics.Analytics to com.weldator.slideshow.util.Analytics, so this file's import probably has to move the same way. I'll check it when compiling. Every event label stays exactly as it is ("play_images_from_out", "cp_click_sel_dir", "cp_click_sel_style", "cp_click_sel_music", "cp_click_sel_about", the mute open/close pair and "record_video"), so dashboards keep continuity. The onResume and onPause hooks stay right after the super calls.

Recording keeps its flow. recordVideo still refreshes imageData, gathers the paths, and picks the music from musicType. Only the final call changes, from RecordDialog.show to RecordDialog.startRenderVideo, with the same arguments: files, albumId, albumName, renderStyle and music. I still need to confirm that startRenderVideo takes a renderStyle of the RenderStyle type this activity passes. The new enum exposes getKey, described as the recorder's style key, and getMinImageCount, the fewest images an album needs to record in a style. The renamed entry point presumably relies on those.

A test should check that a Menu key-down starts MenuDialog with dialog_type MENU_DIALOG and request code REQUEST_MENU, that it returns true, and that it logs "cp_click_popup_menu". It should also check that a non-Menu key such as Back still reaches onBackPressed. A smoke check should show that resume and pause still reach the analytics helper, and that the record action still opens the recording flow with the current album id, album name and style.